After signing in and making the quick sign-in choice, every user is sent to the main screen, even a brand-new user who has never done the first-run setup. Such a user should land on the setup's welcome screen instead, with the sign-in screen gone from the back stack, and their only tenancy should already be selected. Users whose setup is done should still reach the main screen.

Right now loadTenancies launches retrieveDefaultTenancyData on the activity's lifecycleScope using the IO dispatcher. It finishes the activity when finish is set and leaves navigation to the sign-in screen, which reacts to the repository's Success event by going to the main screen. The navController argument is never used. Nothing in this path checks whether the user has finished setup, so a new user skips the first-run setup. The starter already has this decision in MultiTypeHelper.routeStartScreen. It sends a set-up user to the main screen and closes the starter, and otherwise fetches the tenancies and opens the first-run setup. Rather than copying that logic here, I make loadTenancies delegate to it, passing the same context, activity, navController and repository. The finish flag gives way to the analytics flag that routine takes, so every caller of loadTenancies still needs a look.

The starter's path probably reaches TenancyManager.checkTenancies, not the repository. So I move the one-tenancy selection into a shared selectSole on TenancyManager and have the repository call it too. It writes selected_tenancy_id only when exactly one tenancy is stored and no choice exists yet. The test should decline the PIN prompt for a new user and check three things: the welcome screen is reached, there is no previous back-stack entry, and selected_tenancy_id ends up as that user's tenancy id.